Entering the chat screen should bring up the law notice, unless the player has asked not to see it for a while. Today that does not work reliably: the notice probably does not come back when a player enters again, or once paused it never returns. A player who ticks "don't show again" and closes the notice should not see it for about a month, and should see it again on entering after that month is over. This matters because the notice tells players about chat rules and must reappear on schedule.

The notice reads two values from the "ChatLimitNotice" preferences: a boolean, ifNeedShowNotice, and a timestamp, nextTimeToshowNotice, holding when the pause ends. The screen is entered through ChatMainActivity.showActivity, which only acts when given an Activity context and then builds and starts the intent. That path never sets ifNeedShowNotice back to true. So whether the notice appears on entry probably depends on whatever last wrote the flag, and a player whose pause has ended likely never sees it again.

I'll put the decision at that single entry point. Just before building the intent, showActivity compares System.currentTimeMillis() with nextTimeToshowNotice, defaulting to 0, and sets ifNeedShowNotice to true when the time is greater than or equal to it. The default of 0 means someone with no stored pause always gets the notice. The >= means the notice returns at the exact end of the pause. While a pause is still running I leave the flag alone. I could instead have the activity work out the timestamp when it builds the dialog, but the activity probably already relies on ifNeedShowNotice. Refreshing that flag on entry keeps the existing reader unchanged. I still need to check that the dialog's checkbox and negative button store a timestamp about a month ahead, and that closing it clears the flag, so the paused case stays quiet.

The test should cover the whole cycle through showActivity and the real started intent. On first entry exactly one notice shows, identified by its content view. Clicking the not-show checkbox and then the negative button closes it and stores a nextTimeToshowNotice more than 29 days ahead. A second entry adds no new notice. After I move the stored time into the past, a third entry shows a second notice.